The chapter detail screen keeps a single list adapter for the fragment's whole life and builds it with the fragment itself as its lifecycle owner. When the view is destroyed and created again, that adapter outlives the old view. Each new view should get an adapter tied to its own view lifecycle.

Right now CourseChapterDetailFragment creates chapterDetailAdapter as a property initializer, ChapterDetailAdapter(this), with the fragment as owner. The same adapter is then attached again to every new courseChapterContentRecycler in setupChapterDetailRecyclerView. Since the adapter takes a lifecycle owner, it probably observes data or scopes work with it. Scoped to the fragment, that work keeps running through back-stack view destruction, and it can hold on to views that no longer exist. The fix is to make the field lateinit and build the adapter inside setupChapterDetailRecyclerView with viewLifecycleOwner. viewLifecycleOwner is only valid once a view exists, so it cannot be passed at property initialization.

Building a fresh adapter per view means it starts empty. Whatever feeds it, probably a view-model observer, needs a look to confirm it submits the current list again to the new adapter. Anything that touches chapterDetailAdapter before setup would now hit an uninitialized lateinit, so call order in onViewCreated needs checking. The same pattern is being applied to the other fragments that hold adapters. A test should recreate the view, for example by navigating away and back, and check that the list is still filled and that the old adapter's observers stop.